The binding classes for the mine module's layouts, such as SceneHelpSearchBinding, are hard to scan. Each view field carries its @NonNull on its own line, with blank lines between fields, and the protected constructor puts every parameter on one very long line. Reformat these classes so each field fits on one line and the constructor parameters wrap, making diffs and reviews easier. Behaviour must not change.

SceneHelpSearchBinding today declares clearImg, etEsearch-style view holders (clearImg, etSearch and rvFaq) as public final fields annotated @NonNull. Each annotation sits on a separate line, and blank lines separate the fields. The constructor takes _bindingComponent, _root and _localFieldCount, then the three views, all on one line well past a readable width. It passes the first three to super and assigns the views to the fields. Nothing about this is wrong functionally. It is only noisy, and the sibling bindings (SceneHelpBinding, LayoutDraftsBinding, LayoutChooseJobBinding and others) have the same shape, so I am applying one layout to all of them.

I will put each annotated field on one line and group the fields without blank lines. After the three leading arguments I will break the constructor signature, with one view parameter per continuation line. I will keep the parameter order, types, the super call and the assignments exactly as they are, because any caller that builds the binding depends on that signature. This is whitespace-only, so no new test is needed. Compiling the module and checking that existing screens still bind their views is enough.